Several screens each depend on their own near-duplicate drop-down filter menu class (round, volunteer, college and major variants). The screens should share one common drop-down menu widget, so that behaviour and fixes live in one place instead of drifting apart between copies.

Right now the view binding for UnRankActivity looks up R.id.drop_download_menu and casts it to DropDownMenuRound through Utils.findRequiredViewAsType. The other screens do the same with their own variants: DropDownMenuVolunteer, DropDownMenuCollege and MajorDropDownMenu. Since the menus are being folded into a single DropDownMenu class in the same package, the cast class in each binding must match both the activity field's declared type and the view that the layout inflates. If they disagree, binding probably fails at runtime with a cast error rather than at compile time. So the job here is to swap the import and the class literal to DropDownMenu and leave the id and the field name alone.

Other files have to move with this one. UnRankActivity's mDropDownMenu field becomes DropDownMenu. The layout XML for each screen probably needs its tag switched to the shared widget, and someone should check that. The old variant classes should be removed only once nothing references them. A test should open each affected screen and confirm that binding succeeds and the menu still opens and filters.